The message wrapper type used for the message-type and message-list responses is called BaseDataBean2, a name that says nothing about its shape: each item is a ModelBean. I want it renamed descriptively, keeping parsing, the response-code check and the presenter's empty-list handling unchanged.

Right now MsgApi declares getMsgTypes and getMsgList as Observables of BaseDataBean2<MsgEntity>. MsgPresenter's onNext casts the untyped object to BaseDataBean2, and handleData reads getData() as a List<ModelBean<MsgEntity>>. JsonConvert applies its code check only when the raw type is BaseBean, BaseDataBean or BaseDataBean2. I am adding a class, BaseModelDataBean, that extends BaseBean<List<ModelBean<T>>>, so its getData() gives the list the presenter expects.

I am keeping a named subclass instead of writing BaseDataBean<ModelBean<T>> at each call site. That keeps the signatures short and gives JsonConvert one raw class to match. JsonConvert's raw-type check must name the new class, or these responses would skip the code check and be returned as parsed. Any other BaseDataBean2 users in the project still need a look. A test should confirm that code "0000" still yields a value and other codes still error. It should also confirm that null or empty data still counts as empty, so showMsgTypes never receives an empty list.